In AppsGridFragment, the loader-registry code uses an unreadable collection type, i_2, and calls bare methods c(0, null) and d(0, newInfo), plus a manual cast. Readers can't tell what a lookup or store does. Rewrite it against the real, named collection API so its behaviour can be read directly.

Right now the fragment first checks that it is on the main thread. It then reads viewModel.c as an i_2 of l1.b_2.a_2 entries and calls c(0, null) with a cast to get the info for loader id 0. If nothing is registered it builds a new entry around the loader and stores it with d(0, newInfo). The shape matches SparseArrayCompat: get(key, default) and put(key, value). So I am typing the local as SparseArrayCompat<l1.b_2.a_2> and using get and put, which also drops the cast.

This only compiles if viewModel.c is really declared as SparseArrayCompat, so that declaration still needs a look, and the import has to change. The same kind of renaming is happening elsewhere, for example the data-binding mapper now uses DataBinderMapper and collectDependencies. Behaviour should not change. A test should check that the first initLoader call for id 0 stores a new entry, that a second call returns the existing one, and that calling it off the main thread still throws.